The Ronson 50 weapon class is hard to read and maintain. It carries imports it never uses and casts that add nothing. The projectile's tick method builds several local values that nothing reads. The mob-aiming code uses opaque names like d0, d1 and d3. The doc comment on the item holder also names the wrong registry id (ronson_55 instead of ronson_50). Please tidy this class, and its sibling weapon classes that share the same pattern, so they are clearer. Firing, aiming, sounds and projectile behaviour must stay exactly as they are.

Right now the class works, but a lot of it is noise. The projectile tick, func_70071_h_, calls super and then reads the position into x, y and z. It also captures the world, the shooter from func_234616_v_, and an immediatesourceentity alias. None of those are used before the landed check on field_70254_i removes the entity. The EntityType builder result is cast to raw EntityType. The three ArrowCustomEntity constructors cast their type to EntityType<? extends AbstractArrowEntity> before passing it to super. Both sound calls cast null to PlayerEntity and the registry lookup to SoundEvent. Once the dead locals and casts are gone, the imports for Entity and SoundEvent have no users.

Each of these casts is redundant. The constructor argument is already typed as EntityType<? extends ArrowCustomEntity>, and ArrowCustomEntity is evidently an arrow subclass, since super accepts the cast form. So the wildcard widens without help. The sound registry lookup already yields a SoundEvent. I want to confirm that the uncast null in func_184148_a still resolves to the overload taking a player, a position and a sound. The other overloads I know of take a BlockPos, or take doubles first with an extra flag, so none should tie. The compiler will tell me if I'm wrong. The builder chain ending in setRegistryName assigns to the raw field without help.

The unused locals deserve one check. Dropping the position reads and the world field read is harmless. func_234616_v_ is the shooter lookup, and I'm treating it as a plain getter. It probably has no side effects that the tick relies on, but I'll check that before deleting it. The landing removal stays exactly where it is.

In the aiming shoot overload, I rename d0 to aimY, d1 to dx and d3 to dz. The expression passed to func_70186_c keeps the same operands in the same order. That means the horizontal-distance lift times 0.20000000298023224, the 4.0F velocity and the 12.0F inaccuracy are unchanged. A rename is the whole fix here. Restructuring the math would risk changing mob accuracy, and that isn't wanted. The comment on the item holder also needs correcting to say sasmod:ronson_50, which matches the ObjectHolder annotation right below it.

I could have left these files to a blanket formatter or IDE cleanup pass. But the sibling classes (Ronson55, HVM004, RIAT40, and probably others) share the same scaffolding. Doing them together by hand keeps them consistent and lets me check each cast against its actual types. In HVM004 there are also Supplier casts around the lambdas in initElements and double casts on the look vector components. RIAT40 refers to its inner class as RIAT40Item.ArrowCustomEntity, where the bare name suffices. Those can go the same way, as long as the elements lists' target types still infer the lambdas. The remaining weapon classes still need a look for the same leftovers.

Since nothing behavioural should move, the main check is that everything compiles cleanly with no new warnings. In game, a test should pin down a few things. Firing the Ronson 50 still spawns a projectile that vanishes on landing. The shot sound still plays at the shooter's position with the same pitch spread. A mob using the target overload still lands shots at range the way it did before. Registry names projectile_ronson_50 and ronson_50 must still resolve, so existing worlds load these entities and items.